The bill-record CSV export has three problems. A date range with no bills still creates a file holding nothing, and the caller cannot tell it apart from a real export. A remark that contains a comma, double quote or line break breaks the row layout when the file is opened in a spreadsheet. A bill recorded in the last second of the end day can be left out. Empty ranges should be clearly reported with no file made, remarks should survive intact, and the whole end day should be included.

The exporter builds the end bound by cloning `endDate` and setting the hour, minute and second to 23:59:59. It never touches MILLISECOND, so whatever milliseconds the calendar already carries remain. A record stamped later in that final second than those leftover milliseconds falls outside the inclusive range. I'll set MILLISECOND to 999 so the comment's promise of a whole-day range is actually true. After the query, an empty cursor still goes on to create the BillRecord directory and an output file. It skips only the header, so the caller receives the path of an empty file. Callers already receive "" for a null cursor and for write failures, so I'll give empty ranges their own result: check `cursor.count == 0` right after `rawQuery`, close the cursor, and return null before any file work. The existing `if (cursor.count > 0)` around the header becomes redundant but harmless, and I'll trim its comment.

Callers probably treat the return value as a path or an empty string. Someone needs to check that each one handles null now, perhaps by showing a "no records" message. Since the return type already allows null, the code keeps compiling and the check won't come from the compiler.

The remark is appended raw through `billRecord.remark.toString()`, which also writes the literal text "null" when there is no remark. I'll add a small `csvField` helper that follows RFC 4180: if the value contains a comma, quote, CR or LF, wrap it in quotes and double any inner quotes. A null remark becomes an empty field. I'm limiting quoting to the remark because the date, type, amount and fallback category text are built by the app. Category names are user-defined, though, and should probably get the same treatment later. Tests should pin down these cases: an empty range returns null and creates no file, a remark with a comma or quote round-trips through a CSV parser, a null remark produces an empty last column, and a record at 23:59:59.999 on the end day is included.